The logging helper has no plain debug-log method. Callers want to log arbitrary text under a tag, and the tag should fall back to a default when empty. Long messages should be split into several pieces instead of being cut off by the platform log limit. Logging must respect the existing enabled switch.

LogUtil already has an `enabled` flag and an error-log method taking a tag and a message. It has no general debug variant. Android's logcat truncates long entries, so a big message logged in one call loses its tail. I want a `log(tag, message)` that returns early when `enabled` is false. It should substitute "LeChange" when the tag is empty via `TextUtils.isEmpty`, and emit `Log.d` in pieces.

The chunk size is `2001 - tag.length()`, so longer tags leave less room for text. I loop while the remaining message is longer than that size. Each pass logs the first chunk and keeps the rest, then logs whatever is left at the end. A message exactly at the limit therefore goes out in one call. A very long tag could make the size zero or negative, which probably needs a guard or at least a look. A null message would throw, which I'll note. A test should check that a long message arrives as several pieces whose concatenation equals the original, and that nothing is logged when `enabled` is false.